Song list rows ignore variables set through the generic data-binding path. When a layout or adapter binds a click listener or the row's sort-index model by variable ID, nothing happens, so rows render without data and taps do nothing. Generic binding should populate these rows.

SongItemBinding extends SortIndexLabelBinding and already has typed setters: setFirstClickListener, setSecondClickListener, setThirdClickListener and setSortIndexModel. But it does not override setVariable. Any caller that binds by variable ID therefore never reaches these setters, and the variable is silently dropped. Sibling bindings such as RoomBlockBinding2 and TooltipsBinding2 are getting the same override, so I'm treating this as one gap across the binding classes.

I'll add a setVariable that dispatches on the ID. ID 8 goes to the first click listener, 80 to the second and 119 to the third, each cast to View.OnClickListener. ID 146 goes to the model, cast to IndexedAlbumLineView.ViewData. Any other ID returns false so the caller knows the variable wasn't taken. I'm using a plain if/else chain to match the other bindings. These numbers must agree with the generated BR constants, which still needs a check. 146 is the data slot in every binding, while the listener IDs differ from class to class. A passed value of the wrong type will throw ClassCastException. A test should set each ID and assert that the matching setter fires and the call returns true, and that an unknown ID returns false.